isStorageMounted in Utils is meant to work for any storage flag, but its locals and its debug log message still speak of the sdcard. The log reads "Sdcard state=" even for other storage types, which misleads anyone reading logs or the code. The naming should be generic, with behaviour unchanged.

Right now isStorageMounted takes a storageFlag, asks getStorageRoot for the root matching that flag, and returns true only when the root is non-null, non-empty, and Environment.getExternalStorageState on it equals MEDIA_MOUNTED. The logic is already generic. Only the names sdcardRoot, sdcardState and isSdcardMounted, plus the "Sdcard state=" log text, suggest it is tied to the SD card. When the method is called for another storage type, the log claims an sdcard state, which sends debugging in the wrong direction.

I'll rename the locals to storageRoot, storageState and isMounted and change the log text to "Storage state=". I'm keeping the null/empty guard, the equals comparison and the return value as they are, so callers see no difference. Since the method's signature stays the same, nothing else in the project has to change. Existing tests should pass untouched, and any test that checks log output should now expect the generic wording.